The dictionary pager activity talks to the ads library and the view pager through names that say nothing: types like `f`, `E0_2`, `a_2`, `d_2` and `e_2`, fields like `b_2`, `c` and `e`, and calls like `a()` and `b(...)`. Nobody can tell from the code which object is the banner, the ad request, the settings manager or the pager adapter. This makes the init, teardown and page-refresh paths hard to review and risky to touch. I want those references to use the real, descriptive names of the ad and pager classes and members. Behaviour must stay exactly as it is.

Today the activity imports a set of short, unclear types and uses them on its hottest paths. `initAds` gets a manager from `E0_2.f()`. It locks `adsManager.a` and checks `b_2` and `c` to tell whether initialization is running or done, and queues the listener on `e`. Under a second lock, `d`, it connects, sets callbacks on `f` and picks one of three places to run the rest. After that it builds an `f` banner with size `e_2.i`, wraps a `c` builder in a `d_2` request and loads it with `b(...)`. The refresh path holds the adapter as `a_2` and reads fields `b` and `a`. In `onDestroy`, `adView.a()` releases the banner. Each of these works, but a reader has to work out the meaning of every letter.

So the need is purely about meaning. I want each reference to name what it is: `AdView`, `AdSize.BANNER`, `AdRequest` with `loadAd` and `destroy`, and `MobileAdsSettingManager.getInstance()`. The manager fields become `lock`, `isInitializing`, `isInitialized`, `listeners`, `initLock` and `service`. The pager becomes `PagerAdapter` with `viewPagerObserver` and `observable`. The helpers for logging, flags, executors and the two deferred initializers get names that say their role. With those names, the existing comments about the three init states and the observer lock line up with the code they describe.

I am keeping the structure untouched on purpose, not tidying it. The code itself suggests a cleanup, such as folding the hand-written state machine in `initAds` into a single init call, or replacing the manual observer dance with `notifyDataSetChanged`. Either would change locking and ordering, though. The `isAdsInitStarted` guard, the claim-then-start split between the two locks, and reading the observer under the adapter lock before calling `notifyChanged` outside it are the behaviour I must preserve. A rename that keeps every branch, lock and call order lets a reviewer check the result line by line.

The edge cases all stay as they are. A second call to `initAds` returns early on `getAndSet(true)`. If initialization is already running, the listener is only queued. If it has already finished, only the status is logged. A `RemoteException` from connecting is logged and setup still continues into flag loading and thread selection. The background executor is used only when its switch and the remote flag both hold. The pool is tried next, and otherwise the work runs on the calling thread. The banner is still added to `main_layout` and loaded, then set to `GONE`. Teardown still null-checks the banner only when `hasAdUnit` is set.

Other code has to move in step. The search pager adapter extends the old `a_2` and must extend `PagerAdapter` instead. The consent test counts banners with `instanceof F0.f` and must count `AdView` instances. The renamed library types and their members must actually exist under these names with the same signatures. I still need to check that across the project, along with any other file that imports the old short names, so nothing is left pointing at a type that no longer exists.

For tests, the consent test should keep proving that a repeated success report leaves exactly one banner in the main layout, now identified as an `AdView`. I would also want coverage that calling `initAds` twice starts initialization once. A page refresh should still reach the pager observer. Destroying the activity with an ad unit should release the banner without failing when it was never created.